Two problems in the class chat screen. When sending a voice message, if you slide your finger above the record button, the take is marked cancelled. If you then slide back down without letting go, the recording looks active again, but the volume indicator stops updating and the recorded length stops counting. Separately, when logging in to the chat server fails, the loading spinner never goes away and nothing tells the user why. Sliding back should resume the volume display, and the length should carry on from where it was. A failed login should close the spinner and show a short "connection failed" message.

The voice button's touch listener starts a new Thread running volumeThread on ACTION_DOWN. That runnable sets recodeTime to 0.0f and then loops while RECORD_STATE == RECORD_ING, posting 202 for the volume drawable and 201 when MAX_TIME is reached. On ACTION_MOVE, a negative Y sets RECORD_END and the loop exits. Moving back down sets RECORD_ING and shows voice_volume_1, but nothing restarts the loop. From then on the volume picture stays still and recodeTime stops growing. So the ACTION_UP checks and any non-zero MAX_TIME work from a length that stopped counting when the finger first slid out.

Starting the runnable again from the slide-back branch is the obvious move, but two things get in the way. First, run() itself zeroes recodeTime, so a restart would throw away the length already recorded. The reset therefore moves to ACTION_DOWN, the one place a new take really begins. Second, after sliding out, the old thread may not have noticed RECORD_END yet, because it only rechecks the state every 200 ms. If the finger comes back within that time, a blind restart would leave two loops running, both adding to recodeTime and both posting 202. I'll keep a reference to the worker and start a new one only when there is none or the old one is no longer alive. A quick slide out and back then simply keeps the existing loop going. ACTION_DOWN uses the same helper. RECORD_STATE and recodeTime are written on the UI thread and read or updated on the worker, so I'm making both volatile so each side sees the other's writes.

For the login failure, XmppUtils now sends 102 to the activity's handler when the connect/login thread throws. The handler has no case for it, so I'm adding one that calls ShowLoading.dismiss() and shows ToastUtil.showMessage("聊天室连接失败"). It probably needs a check that dismissing is harmless when no loading dialog is showing.

Tests should cover pressing, sliding above the button, then sliding back. After that, 202 messages should keep arriving, recodeTime should keep rising from its earlier value rather than restarting at zero, and only one volume worker should be alive. A fresh ACTION_DOWN should start again from zero. A forced login failure should leave the loading dialog closed and the failure toast visible.